The play-control fragment's header layout code casts values that already have the target type, such as an `(int)` on `getDimensionPixelSize`, which already returns an int. These redundant casts add noise and lint warnings. They should be dropped while keeping layout behaviour exactly the same.

In the branch of `AlexaPlayControlFragment` that resets the header, `titleViewLp.width` and `titleLp.height` are assigned from `resources.getDimensionPixelSize(...)` wrapped in an `(int)` cast. That method already returns an int, so the cast does nothing. Static analysis flags it as redundant, and it hints at a conversion that does not happen. Taking out the cast leaves the emitted value the same, so the 150 and 40 dimension widths keep working as before. I am not switching to `getDimension` with rounding, because that would change behaviour.

Similar redundant casts sit in sibling classes: a payload cast in `XiaoduPlayControlFragment`, an int-division cast in `PlayControlFragment`'s volume averaging, and a `Drawable` cast in `CurrPlayListActivity`. It makes sense to clean them up together. The volume one is still integer division either way, so the mean stays truncated. No new test is needed beyond a successful compile and the existing layout checks.